HallListPresenter still joins rooms through ConfManager's old joining method, which ConfManager no longer offers under that name. Joining is now reached as setName(roomId, password). The hall list's room-tap and password-retry paths should call it so the project builds and joining from the hall list keeps working.

Right now the presenter joins a room in two places, both through ConfManager.getInstance().joinRoom. The first is the password path, which runs only when roomId is not -1. It passes the trimmed password, then hides the loading indicator and shows the join-loading message. The second is the room-tap path, which runs only while System.currentTimeMillis() is before getRoomEndTime(). It stores the room ID, joins with an empty password, sets passwordPrompted and shows the same message. ConfManager's methods are being renamed across the project, and the same operation is now reached as setName with the same (room ID, password) arguments. The name is unclear for a join, but it is the one callers have to use.

I could keep a forwarding joinRoom in ConfManager instead. I would rather not, because that leaves two names for one operation while every other caller moves over. The same rename therefore has to land in LoginPresenter and JoinRoomPermissionCallback too. This file should behave exactly as before: the same arguments, the same trim, the same end-time check and the same UI calls in the same order. A test should confirm the project compiles. It should also check three things: the password retry passes the trimmed password, an unexpired room is joined with an empty password and passwordPrompted is set, and an expired room triggers no join call.